The action that initializes the Zp component when the parent code is "304" reaches androidx.startup's AppInitializer through an import alias, ComponentInitializer. That alias hides the real class and makes the code harder to read and search. Refer to AppInitializer by its own name, with behaviour unchanged.

InitZpIfParent304Action checks whether model?.mParentC equals "304". If BelmeLioApp.appContext is non-null and ZpInitializer.InitFlag.enabled is false, it calls getInstance(context).initializeComponent(ZpInitializer::class.java) on AppInitializer. The only odd thing is that the class arrives under the alias ComponentInitializer. The alias is not needed, since nothing in the lines here clashes with the name AppInitializer. It also hides the fact that this is androidx.startup's own entry point. I want to drop the alias and use the real name both in the import and at the call site. Keeping the alias and adding a comment would only paper over it.

This is purely a rename. The condition, the null check on the context, the InitFlag guard and the component class all stay the same. No other file changes, and I'll grep for any leftover uses of ComponentInitializer. No new behaviour needs testing. It is enough that the code compiles and that the existing path still initializes ZpInitializer once when the parent is "304".